The log panel is updated from background threads, such as the one that connects to a peer, and its delayed hide also runs off the Swing event thread. Entries, the scroll pane's visibility and the record of who holds the log open can therefore be changed at the same time from different threads. The result can be a corrupted list, the log hiding while someone still wants it shown, or entries arriving out of order. Every delayed close also leaves behind a thread that can keep the program from exiting. The log should behave the same whatever thread calls it.

Today addEntry appends to the DefaultListModel jLog, checks and changes the open list and toggles jScrollPane1 on whatever thread calls it. The connect code calls it from its worker thread. HideTask.run executes on a java.util.Timer thread. There it reads open.size(), calls staysOpen() and calls setVisible and updateUI. The recheck inside HideTask, meant to keep the log visible for an initiator that opened it during the delay, cannot be trusted while open is being changed concurrently and unsynchronized. In addition, closeAfterDelay creates a fresh non-daemon Timer on every call. Each Timer brings its own thread, and such a thread can keep the program from exiting.

I want every access to the model, the pane and open confined to the event thread. When addEntry is called off that thread, it re-posts itself with SwingUtilities.invokeLater and returns. invokeLater keeps FIFO order, so calls from one thread are applied in the order they were made. I prefer invokeLater to invokeAndWait here because a worker thread logging should not block on, or deadlock against, the EDT. Adding locks around open would not help, because the Swing components must still only be touched on the EDT. HideTask keeps its timing on the timer thread but moves its body, the recheck included, into an invokeLater. That way the recheck of open and the visibility change happen on the same thread that changes open. closeAfterDelay schedules onto one shared Timer(true), a daemon, so repeated calls reuse one thread and none of them holds the JVM open.

A test should call addEntry from a non-EDT thread and confirm the entries show up in call order with the pane visible. It should also check that a closeAfterDelay followed by an addEntry that keeps the log open, before the delay runs out, leaves the pane visible. Finally, many closeAfterDelay calls should not pile up non-daemon threads.